Tapping a comment's laud and then having its list row recycled for another comment while the animation plays sends the laud to the wrong comment. The laud should always go to the comment that was actually tapped, so comment flags stay correct while scrolling.

Today LaudLayout holds a single animListener, a LaudAnimatorListener built once around the layout. When the scale animation ends, onAnimationEnd reads layout.itemId and layout.laud at that moment. If the adapter rebinds the row through setLaudState for a different comment mid-animation, the laud is reported for that other comment with that comment's state. The tapped one never gets it. The fix is to capture the item id when the animation starts. I do that by creating a fresh LaudAnimatorListener per laud with the itemId passed in, and dropping the shared field and its now-unused Animator import. I prefer this to cancelling the animation on rebind, which would lose the tap.

On end, I report onLaudChanged(itemId, true) for the captured id. There is one exception: if the layout still shows that same item and laud is now false, the user already unlauded and that was reported at once, so I skip it.

The test lauds the posted comment, rebinds the same row via getView to the reply, then awaits the posted comment's flag bit and asserts the reply's stays clear.